After the lifecycle library upgrade, the view models still derive their token LiveData through the old static `Transformations` helpers, which no longer fit the upgraded API. `ResetPasswordViewModel` should build on the current lifecycle API while saving or clearing the account and passing the token result through exactly as today.

Today `tokenLiveData` in `ResetPasswordViewModel` comes from `Transformations.map(tokenRepository.liveData, ...)`, with an explicit `Function<DataWrapper<OktaAccessToken>, DataWrapper<OktaAccessToken>>` wrapper around the lambda. On `SUCCESS` it saves the account, on any other status it clears it, and either way it returns `input` unchanged. The mapping exists only for that side effect. The upgraded lifecycle library favours the Kotlin `map` extension on `LiveData`. The `Observer.onChanged` parameter also becomes non-null, which is why `RegistrationFragment` needs adjusting. I'll switch to `tokenRepository.liveData.map { input -> ... }` and import `androidx.lifecycle.map`. That drops the typed `Function` wrapper, whose import probably becomes unused and still needs a look.

The lambda body stays exactly as it is, so behaviour shouldn't change. `SSOAccountListViewModel`, `RegistrationViewModel`, `SignInViewModel` and `SSOViewModel` (which uses `switchMap`) get the same treatment. Other callers of `Transformations` still need a look. A test should check that the result passes through unchanged, the account is saved on success, and it is cleared otherwise.